The click listeners in the live-playing screen, and the closures that run them through the click filter aspect, have generic names: ItemClickListener, ButtonClickListener, ViewClickListener, and closures named after those. Nothing in these names says which control each one handles. The room list panel has the same issue. Readers have to trace the setOnClickListener calls to find out that one listener sends a gift and another toggles the gift panel. The listeners, their static join-point fields and their closures should be named after what they do. Click behaviour must stay exactly as it is now.

In LivePlayingActivity there are three nested static listener classes. ItemClickListener is set on the members grid and opens UserInfoActivity for the tapped member. ButtonClickListener is attached to btn_send_gift and calls sendGift. ViewClickListener is attached to tv_gift and toggles the visibility of giftPanel. Each onClick or onItemClick builds a JoinPoint from a static part (itemStaticPart, buttonStaticPart, viewStaticPart). It then packs its state into an Object array and hands a closure to ClickFilterAspect.getAspect().aroundOnClick. The closure's run method casts the slots back and calls the static handleClick or handleItemClick on the listener class.

The behaviour is fine. The problem is readability: "Item", "Button" and "View" describe the kind of widget, not its purpose. The closure names (LivePlayingItemClickClosure, LivePlayingButtonListenerClosure, LivePlayingViewListenerClosure) repeat the same vagueness. So I rename by purpose. The listeners become MemberItemClickListener, SendGiftClickListener and GiftPanelClickListener. The static parts become memberItemStaticPart, sendGiftStaticPart and giftPanelStaticPart. The closures become LivePlayingMemberItemClickClosure, LivePlayingSendGiftClickClosure and LivePlayingGiftPanelClickClosure. ListPanel gets the same treatment: RoomItemClickListener with roomItemStaticPart and RoomItemClickClosure, and the holder's listener becomes EnterClickListener with enterStaticPart.

I could collapse these into lambdas or one shared listener with a switch on view id. I won't. The aspect plumbing depends on each class having its own static join point and its own closure that calls a typed static handler. Merging them would change the join-point signatures and the way the aspect sees each click. A pure rename keeps the structure and only makes the intent visible.

The part that a compiler won't catch is the string inside makeMethodSig. It names the declaring type as text, for example "com.sk.weichat.ui.live.LivePlayingActivity$MemberItemClickListener". If I rename a class but leave the old string, the code still builds, but the join point signature no longer matches the real class. So each string has to change together with its class. The other arguments stay as they are: the parameter lists, the source line numbers 90, 100 and 110, and 69648 in linkClosureAndJoinPoint. The closures' slot order also stays the same. The member closure uses listener, parent, view, position, id, join point. The two view closures use listener, view, join point. The casts in run depend on that order. The closure classes live in their own files, so those files are renamed too. Anything else that refers to the old names, such as aspect pointcuts that might match by type name, probably needs a check.

Edge cases are limited. Each handler must still get the right listener type in state[0], or the cast fails at runtime. The handleItemClick and handleClick methods keep their names; only their parameter types change. The iv_back click still goes through the activity's own onClick with clickStaticPart, which I don't touch.

Testing should confirm that behaviour is unchanged. Tapping a member starts UserInfoActivity with the member's userId. The send button calls sendGift. The gift button switches giftPanel between VISIBLE and GONE. In ListPanel, tapping a room still opens it. Each JoinPoint's signature should report the new declaring type name, and the click filter should still throttle repeated taps the same way.